Playing a course fails to find its cached playback file, and feedback gets filed against the wrong course. The temp-file name, the decode key and the feedback "content" use the course number or course ID, while everything else now keys on the room ID. These should match.

Right now this download callback checks for the streamed file in AppConfig.tempDir under a name from SecurityUtils.md5Sign(course.getCourseNum(), "playback_mb.dat"). It passes that same course number to ValsafenDecode.Dat2JsonString, then sends message 4. The feedback post sends course.getCourseId() as "content". Elsewhere in the flow, the activity downloads from a URL built on the room ID, and the decode task, the message handler and the stored play positions also key on getRoomId(). This callback is now the odd one out. If the download is saved under a room-ID name, the existence check probably misses it, and the decode key doesn't match either. So I'm switching all three uses of the identifier to getRoomId().

I could add a helper for the md5 file name, but the sibling classes inline it the same way, so I'll keep this change small. The feedback content probably needs the same ID the server expects; that still needs a check against the backend. A test should download under a room ID, then confirm the temp file is found, decoded with that ID, and message 4 is sent.